The presenters that drive video playback talk to their views through methods whose names disagree: one resets with `reset`, another with `resetPlayer`. Several names also misdescribe what is passed, such as a quality-change flag called `showMiniPlayer`. Presenters should use one consistent, accurately named player-view contract, so shared behaviour is easier to follow and to keep in step.

In `setupPlayer`, the entity presenter clears the view with `reset()` and then `release()`. When no source URL is found, it shows the download error through `showError`. Otherwise it calls `updateQuality` with a `showingOfflineMessage` flag taken from `NetworkMonitor`, then `preparePlayer`. That call passes `q` as `showMiniPlayer`, although `q` is really the quality-changed flag. It also passes the second `findSource` result as `vttSource`. `LecturePresenterImpl` calls `resetPlayer` for the same job, so the two presenters already drift apart.

I am renaming these calls onto a single contract rather than adding alias methods beside the old ones. Aliases would keep both vocabularies alive. So `reset` becomes `refreshPlayerState`, `showError` becomes `report`, `updateQuality` becomes `setQuality` with an `isOffline` flag, and `preparePlayer` becomes `playVideo` with `videoName`, `video`, `castVideoUrl` and `isQualityChanged`. Only names change; the values passed and the order of calls stay the same. The view interface, every implementation and the other presenters must follow, including the lecture one, where `showLoading` becomes `finish2`, a name whose meaning is unclear. Tests with a mocked view should check that an empty URL calls `report` with the download error, and that `q` arrives as `isQualityChanged`.